Several local names in BackgroundAPIService describe the wrong thing, which makes the service hard to read and review. The parameter of getDeliverItemWeightBuilder is called urlSplit but holds item-weight JSON text. The first route is jsonObject1. An empty JSONArray used for a comparison is nullArray. The "serveraddreshistory" preferences are sharedpreferences1. Please give these locals names that say what they hold, so later work on the delivery, routing and docket-upload paths is less error-prone. Behaviour must not change in any way. The same kind of cleanup is wanted for misleading locals in LocationService.

Most of these names are leftovers, and each one misleads a reader. getDeliverItemWeightBuilder takes a String called urlSplit, but the first thing it does is hand that string to new JSONObject. It then reads keys such as idJobCustomer, returnToLocation and truckId from it. So the argument is JSON describing the item weight, not a piece of a URL. I'll call it itemWeightJson. In the routing code, jsonObject1 is simply routes.getJSONObject(0), and it is only used to look for "legs". firstRoute says exactly that.

The Group_Details handling uses a fresh JSONArray named nullArray. Its toString() is compared with the response string so that an empty array is stored as "{}". The array is empty, not null, and the name suggests a null check that isn't there. emptyArray matches what it is. The "serveraddreshistory" preferences are fetched into sharedpreferences1 in two separate places. One is inside the docket-image runner, where isSendAllDocketImage is set to true. The other is in the setup code that decides whether to schedule runnableOldDocketImage. serverHistoryPrefs names the store instead of numbering it.

I'm tempted to go further. For example, I could replace the emptyArray.toString() comparison with a literal, or pull the duplicated preferences lookup into a helper. I'll hold back. The stated goal is zero behaviour change, and a pure rename keeps the review trivial: every touched expression reads the same value it did before. Anything structural can come later as its own change.

The main risk in a rename is scope. serverHistoryPrefs is introduced in two different methods or blocks. I need to confirm that neither one shadows a field or clashes with another local in the same scope. I also need to check that no other code in those blocks still refers to sharedpreferences1. The same goes for emptyArray, firstRoute and itemWeightJson: no existing local or field should already use those names where they would collide. The editor variable next to the preferences keeps its name, and so does every key string. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, I'll glance at the call sites of getDeliverItemWeightBuilder to make sure nothing documents the old name.

LocationService gets the same treatment in this pass. gpsDistance actually holds location.getAccuracy(), so it becomes gpsAccuracy. distance holds the result of Double.compare rather than a distance, so it becomes comparison. truckLat and truckLong hold polygon vertices, so they become vertexLat and vertexLng. Those changes are likewise name-only. The surrounding logic, including the comments about odd entry counts and empty latitude entries, stays as it is.

Since nothing observable should change, a successful compile does most of the checking. Tests worth pinning down still exist. Given a fixed item-weight JSON, the builder should produce the same query parameters in the same order as before, and stop at the first missing key. When Group_Details comes back as an empty array, the stored value should still be "{}". The old-docket runner should be scheduled only when isSendAllDocketImage exists and is false. If those pass before and after, the rename is sound.